Calls to PhotoUtil.getImageUrl and CommonLib.openPhotoBrowser pass bare integers such as 1, 4 and 6 to say what kind of image is being loaded. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Every call site, including the chat message avatars, should state the image kind by a readable name, with no change in behaviour.

In BaseMessageView, both the owner's avatar and the contact's avatar are loaded through PhotoUtil.getImageUrl(headImage, 1, message.getSender(), true). The 1 is a magic number. Judging from the call sites across the app, 1 means an avatar, 4 means an IM photo and 6 means a moment photo, but nothing at the call site says so. I am replacing 1 with PhotoUtil.AVATAR here, and making the same kind of change in PlayCardView, MomentView, DialogFactory and PhotoMessageView, where the constants IM and MOMENT replace 4 and 6. This keeps the int parameter and does not add an enum. An enum would give stronger typing, but it would change the signatures of getImageUrl and openPhotoBrowser and every caller of them, which is more than this clean-up needs.

Behaviour must not change, so AVATAR has to hold exactly 1, IM exactly 4 and MOMENT exactly 6. The rest of the call stays the same: the sender id, the true flag, the corner radius and the placeholder. I still need to search for other callers that pass raw numbers. A small test should check that each constant has its old value and that getImageUrl returns the same URL as before for avatar inputs.